Rows built with this title-with-"more" render take on styling from whatever row was bound to the same view before. When a row leaves the name color, the "all" text color or the "all" background at -1, it keeps the previous row's color or background instead of the default look. A row with an image can also end up with its click area still hidden after a row that hid it. A tag with a -1 background is handed straight through as a resource id. Each row should look the same however its view was used before.

Right now `onBind` writes several properties only when the data asks for a non-default value. If `getNameColor()` or `getAllTextColor()` is -1, the text color is left as it is. If `allBg` is -1, the background is left alone. When `getAllImgId()` is positive, `iv_right` is made visible, but `all_click_twm` is never touched; only the negative branch sets it to GONE. Those views are reused across rows, so "leave as is" really means "whatever the last bind left". The comment calls that "keep the layout's color", which only holds on a view's first bind.

The fix is to give every -1 branch a definite reset instead of skipping it. For the name I use `R.color.gray_333333` and for the "all" text `R.color.gray_9c9c9c`. Those are probably the layout's own colors, but I still need to check them against the XML so first-bind and rebind look the same. For the "all" background and the tag background, -1 maps to resource 0, which clears the background. Passing -1 to `setBackgroundResource` as the tag code does now is not a valid id. I could read the layout's original colors once and cache them on the holder. That would drift less from the XML, but it adds state for little benefit, so I'll keep the explicit resource references. The -1 sentinel itself stays, which still means opaque white can't be chosen, and the comment keeps saying so.

For the image, a positive id now also shows `all_click_twm`, which mirrors the negative branch that hides both. An id of 0 still leaves visibility alone, since that is the documented contract, so callers passing 0 remain exposed to recycling. I'm not widening this change to cover that. I'm updating all three comments to match the new behavior.

A test should bind a holder with custom colors, a background, a negative image id and a tag with a real background. It should then rebind the same holder with -1 everywhere and a positive image id. After that, the name and "all" text should carry the default gray colors, the "all" and tag backgrounds should be cleared, and both `iv_right` and `all_click_twm` should be visible.